When the Alipay SDK cannot complete a payment, for example on a device without Alipay or in a test runtime, the payment flow blows up instead of finishing. It should treat that case as a user cancellation so the app handles it gracefully.

Right now runPay builds a PayTask from mActivity and calls payV2 with courseSkuCode and the loading flag. It then logs the result map and hands it on. If constructing PayTask or calling payV2 throws, nothing catches it. That happens where the SDK is missing or not usable, as in a test runtime or on a device without Alipay. The exception escapes runPay and the caller never gets a result.

I want the construction and the call wrapped together so both failure points are covered. I'll catch Throwable rather than Exception, because a missing SDK can probably surface as a linkage error. On failure I substitute a map with resultStatus "6001", Alipay's cancel code, so the existing result handling takes its cancel path unchanged and the rest of the code can be left alone. A test should make PayTask throw and check that runPay reports a cancellation instead of crashing.